The activities cast every findViewById result to its view type, for example (ImageView) and (ProgressBar) in MainActivity. Newer Android tooling reports these casts as redundant, and they clutter the code. The casts should go everywhere, with no change in behaviour.

In MainActivity the background ImageView lookup in onCreate and in setImage, and the ProgressBar lookup in imageSync, all wrap findViewById in an explicit cast. In recent SDKs findViewById is generic and infers its return type from the assignment target, so the cast does nothing and lint flags it. I am dropping the cast and keeping the typed local declarations. Declaring the variables as View would need casts again wherever a subclass method such as setImageBitmap is called, so it doesn't help.

This only compiles if the project builds against an API level where findViewById is generic. I should confirm the compileSdk setting before relying on it. StockImage, PinEntry and Order use the same pattern and get the same cleanup. PinEntry's ((Button)v) cast is on a plain View parameter and has to stay. Nothing runs differently, so no new test is needed. A clean build and a quick launch of each screen are enough to check it.